In the live search tab, when a new search or refresh begins while an earlier request is still running, the earlier response can arrive later and overwrite the newer results or stop the refresh and load-more indicators too early. Only the most recent search's result or error should affect the list. The fragment also needs a no-argument constructor.

Right now every request sends keyword, pageEvent, pageCallback and pageSize 10, and the observer's onNext always calls finishRefresh and then applies the result. onError calls super.onError, then finishRefresh and finishLoadmore. Nothing ties a response to the request that produced it. If a refresh or keyword change starts a new request before an older one returns, the stale onNext can overwrite the list or pageCallback, and a stale error can stop indicators that belong to the newer request. The DESTROY binding only covers teardown, not overlap while the fragment is alive. I'm adding a monotonically increasing int field and capturing its value in a final local when each request is built. Both callbacks return early when the captured value no longer matches the field. That is simpler than keeping and disposing the old subscription. In onError I still call super.onError before the check, so the base error handling probably still runs for stale failures, which seems acceptable but worth a look. I'm also adding an empty public constructor next to the keyword one, because fragments need one when the system recreates them. mKeyword then stays unset, which needs checking. A test should fire two requests, let the first resolve last, and confirm that its data and indicator calls are ignored.